The lookup helpers in ChangeOptionOfFormDialog that turn a selected display name into ids have misleading parameter names. getRegionId takes a parameter called RegionId, yet it is compared against SubstationName. The equipment, equipment detail and schedule helpers take parameters named like search ids, yet they receive names. Anyone reading or calling these methods is likely to pass the wrong value or misread the matching logic. The parameters should be renamed so each one says what it holds, a substation, equipment type, equipment detail or schedule name, with no change in behaviour.

Right now getRegionId(String RegionId) loops over user.User_Rgn_Sbstn_Mapping and compares each entry's SubstationName against the argument. On a match it copies Substation_Id, Region_Id and SubstationName into fields. The loop does not stop, so with duplicate names the last match wins, as the doc comment says. The parameter name suggests an id, but the value is clearly a substation name, and it sits right next to a field that really is called Region_Id. The other three helpers have the same problem. getEquipmentId(EquipmentSearchId), getEquipmentDetailId(EquipmentNameSearchId) and getScheduleNameId(ScheduleSearchId) each pass the argument to an equipmentBusiness lookup by name and take element 0 inside a try.

I'm fixing only the names. The method names could arguably change as well, since getRegionId returns nothing and actually resolves a substation. But the callers elsewhere in the dialog probably use these names, and renaming the methods would widen the change without making the lookups any clearer. Renaming the parameters is local to each method and can't affect callers, because Java parameter names aren't part of the call signature. I'm also switching to lower camelCase, so the new names no longer look like the capitalised fields such as Region_Id and SubStationName that they sit beside.

Behaviour has to stay exactly the same, so I'm keeping every body as it is: the equals comparison, the way substationId and Region_Id are passed to getSingleEquipmentDetailId, the first-match get(0) reads, and the try blocks that leave previous ids in place when a lookup returns nothing. The one thing to check is shadowing. None of the new names (substationName, equipmentTypeName, equipmentDetailName, scheduleName) can match a field the bodies read. SubStationName differs from substationName in case, so the assignment inside getRegionId still writes the field and not the parameter. The comment on getScheduleNameId says it expects the full schedule name, which now matches its parameter name.

No other file needs to change. Existing tests should pass unchanged. If I add one, it should pin down that getRegionId still matches by substation name with last-match-wins, and that an empty equipment lookup leaves EquipmentType_Id as it was.